After a theme finishes downloading, it shows up in the theme list one place before the end instead of at the end. Adding a theme to an empty list also fails. A downloaded theme should always land at the end of the list.

Right now addTheme in ThemeListFragment builds a MainThemeModel from the resolved theme and inserts it at items.size() - 1. The Javadoc explains the catch: the list has to hold at least one item, because inserting at index -1 on an empty list throws. Even when the list isn't empty, the new theme lands just before whatever entry is currently last. That reads as a reserved trailing slot, but I can't tell from this method alone whether such a slot still exists, so I'll check how the items list is populated before relying on it.

The fix is a plain append with items.add(model). That also removes the non-empty precondition, so I'll rewrite the Javadoc to say the theme is appended and keep only the rule that the package must resolve to a theme. The notifyDataSetChanged call stays as it is. A test should cover two cases: adding to an empty list works, and adding to a populated list puts the new model at the last index with all existing items still in their original order.